Weekly ad deep links such as taltelin://circulars/circular/12 do nothing today. The weekly ads router is commented out of the deep-linking setup, so nothing routes these links. Links from marketing and web fallbacks should open the weekly ad circulars screen again, with the right ad id and the user's modality. The router also has to build against the current base-router and modality-manager APIs.

WeeklyAdsRouter builds intents for WeeklyAdCircularsActivity. For circular/12 it takes the last path segment as the ad id, and in other cases it falls back to a default circulars intent. Its import and construction in DeepLinkingModule are commented out, so these links are never matched. The router also no longer fits the code around it. It overrides isFeatureVisible as a function, where it probably needs to be a property getter now. It reads activeModality as a property, but the manager exposes getActiveModality(), and that call probably returns a nullable Modality. I keep checkFeatureVisibility(6) as the body of the getter. I widen buildDeeplinkIntent and buildDefaultDeeplink to take Modality? and pass it straight to WeeklyAdCircularsActivity.build. That is simpler than inventing a fallback modality, but I still need to check that build accepts null.

Other changes are needed. The router goes back into the DeepLinkingModule list. AppNavigation has to treat WEEKLY_AD as always visible next to YELLOW_TAG and SHOP, because home shows weekly ads as cards and the item is known only by its old id. DeepLinkingActivityTest should check that taltelin://circulars/circular/12 resolves to WeeklyAdCircularsActivity. The same test can confirm that the storelocator and shoppinglists links still reach their screens.